Two things are missing from the main screen. First, when the app crashed on the previous run, nothing tells the user about it on the next launch. We want a notice, "BrideZo closed unexpectedly last time — details in Settings → Diagnostics", with an X button. It should stay until the user dismisses it and should not come back on later launches. Second, once verse audio starts there is no way to stop it from Home. We want a mini player there with a "Stop playback" control that appears only while audio is playing and goes away when tapped.

The main activity test only covers back navigation today. After a crash is recorded through CrashReporter.INSTANCE.record, nothing on screen reflects it. Home also has no control tied to the audio player that hangs off activity.container. So a user whose app died gets no hint to look in Diagnostics. A user who starts a verse playing has to leave Home to stop it. Both problems are gaps in what the main screen shows, not bugs in the existing logic.

For the crash notice, the important state is "a crash was recorded and the user has not acknowledged it." It has to outlive the activity, because the point is to show it on the next launch. Dismissing it with the "Dismiss crash notice" control must therefore clear or mark something persistent. Hiding a local flag is not enough, or the notice would return on the next launch. The recorder probably needs a way to ask whether there is an unseen crash and a way to mark it seen. I still need to check how it stores crashes today. For the mini player, the player probably needs to expose observable playing state that Home can collect. That way the "Stop playback" icon appears when playVerse starts and disappears after stop, without polling.

The tests pin down several things. The exact notice text appears after a recorded crash. Tapping the X removes it at once. A fresh activity after dismissal does not show it again. For the mini player, "Stop playback" is absent before playback, present as an icon while a verse plays, and absent after it is tapped. The looper is idled with a time bound because playback probably posts delayed work.